In MainActivity, several local variable names say something different from what they hold, which makes the permission and push-message code confusing to read and maintain. Both requestLocationPermission and requestCameraPermission store their permission check in a variable named for fine location, even though one checks coarse location and the other checks the camera. In the push-message receiver, the body of the "message" extra is stored under a name suggesting it is a title. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

In requestLocationPermission, the method calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION and stores the result in checkAccessFineLocation. That name is wrong, since the check is for coarse location. It then compares the value against PackageManager.PERMISSION_GRANTED and, if it is not granted, requests both coarse and fine location with request code 1. requestCameraPermission copies the same pattern: it checks Manifest.permission.CAMERA but still stores the result in checkAccessFineLocation, then requests CAMERA and ACCESS_FINE_LOCATION with request code 2. The camera method probably reused the name by copy-paste, and a reader scanning it would think it checks location.

In the message receiver branch where type equals "0", the code reads three extras: "title", "message" and "extras". The value of "message" goes into a local called messageTitle. It is the message body, not a title. It is used in the log line built in showMsg and passed as the second text argument to every PushDialog constructor. There is a separate title variable right beside it, so the name messageTitle invites someone to pass the wrong string into the dialog's title slot.

My fix is to rename the three locals. In the location method the variable becomes locationPermission, and in the camera method it becomes cameraPermission. I choose these rather than checkAccessCoarseLocation and checkCamera because the value is a permission state, and because the location method actually requests both coarse and fine location. In the receiver, messageTitle becomes message, which matches the extra key and the "message : " label already used in the log text. I considered changing the location check to use ACCESS_FINE_LOCATION so the old name would be correct. That would change behaviour, though, and this task is only about naming, so the permission logic stays as it is.

Every use has to be updated along with each declaration. In each permission method that means the comparison just below it. In the receiver it means the showMsg append plus every PushDialog construction: the t equals "1", "2" and "4" branches, the fallback else that uses the "捷运通" title, the outer else, and the JSONException catch. The "message" variable is final and is captured by the anonymous OnConfirmListener classes only indirectly, if at all. Renaming a final local does not affect capture, so this is safe. I need to check that no other local or field named message is already in scope in that method, because a name clash would either fail to compile or silently shadow another value. Since these variables are method-local, nothing outside MainActivity should be affected.

There is no edge-case behaviour to think through, because the string values, request codes, permission arrays and conditions all stay the same. The risk is a missed reference, and the compiler will catch that, since the old identifiers will no longer exist.

No new unit test is really needed for a pure rename. If the receiver logic gets tests, one should check that the text passed into PushDialog and into the log comes from the "message" extra and the title comes from the "title" extra, with the "捷运通" default title where it is used. For permissions, a test can confirm that requestCameraPermission still requests with code 2 and requestLocationPermission with code 1 when the permission is denied.